In the ReportManager tests, the reflection needed to reach the private static `instance` field is written out twice: once in `setUp` to reset the singleton, and again in `manager()` to read it. This duplication should go, so that any future change to how that field is accessed happens in one place only.

Right now `setUp` looks up `ReportManager`'s declared field "instance", makes it accessible and sets it to null so each test starts with no singleton. `manager()` repeats the same `getDeclaredField` and `setAccessible` calls, then casts `instance.get(null)` to `ReportManager`. If the field is ever renamed or its access changes, both spots have to be edited together.

I'll pull the lookup into a small private static helper that returns the accessible `Field`. `setUp` will call `set(null, null)` on it, and `manager()` will read from it. I'm returning the `Field` itself, not adding a separate reset helper, because one accessor covers both uses with the least new surface. The helper keeps `throws Exception`, which the callers already declare. Nothing else needs to change, and behaviour stays the same: the existing tests still reset the singleton before each run and read it through `manager()`. They are enough to confirm the refactor, so no new test is needed.